The logging calls in this use case, and across the app, go through the klog facade under the single-letter name `b` in `tv.athena.klog.api`. The klog API now exposes that facade as `KLog`, and the codebase is moving to that name everywhere: the RPC service call, interceptors, widgets, popups and ad cache. This file should follow so it builds against the current logging API. The log levels, tags and messages must not change. The log output must read exactly as it does today, and nothing else in the use case's behaviour should move.

RoomBasicPropsUseCase logs at a handful of points. It logs on entry to buildUseCaseObservable with the params. It logs in the SET path's result mapper, which is chained after the 10-second timeout, and in the listener when the SDK puts an unexpected item in the map, that one at error level. It also logs in the GET mapper with the current thread, in cacheProps with the cache size, and on a cache hit in getPropsFromCache. Every one of these calls goes through the fully qualified `tv.athena.klog.api.b`, using its `b` method for the ordinary logs and `e` for the error.

The logging library now names its facade `KLog` rather than `b`. The other call sites in the project are being switched at the same time: Kotlin files that import it change `import tv.athena.klog.api.b` to import `KLog`, and the rest, Java and Kotlin alike, change the qualified name. This file has no import for the logger and spells the package out inline, so the fix is to swap the class name inside each qualified reference. I will keep the qualified style rather than add an import. That keeps the edit mechanical and avoids any clash with other single-letter identifiers such as the `.b(...)` and `.d(...)` operator calls on the observable chains. Those chain calls are not logging and must stay as they are.

The method names stay as they are. `b` stays the ordinary log and `e` stays the error log, so `KLog.b` and `KLog.e` are the direct replacements. The argument lists, the TAG, and the message strings, including the "[bug]" marker, stay the same. The SET timeout, the cache-validity comparison (elapsed time less than or equal to cacheValidMillis), and how param is read from the field do not change. I should search the rest of the file, and probably the project, for any remaining `tv.athena.klog.api.b` references. One leftover would fail compilation once the old name is gone. I should also be careful not to touch `tv.athena.auth.api.b`, which is a different package and stays as it is in the interceptors.

Since this is a rename, the compiler is the main check. A build that resolves every `KLog` reference shows nothing was missed. Beyond that, a test of this use case should pin down that behaviour is unchanged. A SET success returns a Result echoing the value sent. A cache entry read 2000 ms after it was written still hits, and one read 2001 ms after misses, given the inclusive bound. The GET path maps the requested BasicInfoType to the right field. If logging can be captured, the same tags and messages should appear at the same levels as before.